The dispatcher class that routes kind-numbered callbacks has several branches that reach directly into internal, non-public pieces of the Stream chat SDK: socket state classes, the socket and user state machine builders, offline repository classes, the Giphy attachment view and a messages view model. None of these are a supported API, and they tie our build to one exact SDK layout. I want the dispatcher to stop depending on them. Any caller that still sends one of those kinds should get an immediate, clearly worded failure instead of silently reaching into library internals.

`ActionDispatcher.invoke` is one large `when` on `kind`. Several branches do real work against SDK internals. Kind 12 forwards a `StreamEvent` to a `p0_2` listener. Kind 13 casts a `c0_2` state to `s_2` and notifies an observable. Kind 14 builds the whole socket `StateMachineBuilder` transition table from classes with unclear names like `b0_2`, `t_2` and `y`. Kinds 15 and 16 hand a `SqlStatement` to offline repositories. Kind 19 edits a constraint set for `GiphyMediaAttachmentView`. Kind 22 pushes a `ChannelId` into a messages view model. Kind 24 clears constraints on an offline query-channel binding. Kind 28 builds the user state machine with `UserState.NotSet` as its initial state.

The problem is the dependency itself. These branches rely on field names like `view.y.c`, `view.o().i` and `binding.d`, on positional constructors like `e_2(12)` and `g_2(4)`, and on hard casts such as `(state as s_2)`. The comment in kind 13 already admits that any other `c0_2` throws on that cast. None of this is something we control, and any SDK update can break it at compile time or, worse, at runtime with a confusing `ClassCastException`.

I could just delete these branches, but then those kinds would fall into the `else` branch. That branch casts `target as Context`, so a stray call would fail with a misleading cast error or could even run the wrong logic. Instead I keep each kind number in the `when` and make it throw `UnsupportedOperationException` with a short message naming the area, such as "Stream socket state machine: library internals". The failure stays explicit and traceable. I also leave the numbering intact, so the remaining kinds (those below 12, plus 17, 18, 20, 21, 23, 25–27 and `else`) keep their meaning unchanged.

The edge cases are callers that still construct `ActionDispatcher` with one of these kinds. After this they will throw at invoke time instead of doing work. I need to look through the project for any construction with kinds 12–16, 19, 22, 24 or 28. If the socket or user state machines were actually being wired through here, that wiring has to move to the SDK's own public setup or be dropped. The comment above kind 14 about transitions being keyed by state class would be orphaned. It still describes the general convention, so I can leave it.

The imports that only these branches used have to go: `ExecutorProvider`, `StateMachineBuilder`, `ChannelId`, `MultiRoleHandler`, `SqlStatement`, the userstate events and `UserStateHandler`/`UserStateTransition`, `UserUpdatedEvent`, `ShapeableImageView`, `UserState`, the whole batch of socket classes, `GiphyMediaAttachmentView`, `m0_2`, `UserAvatarView` and `KClass`. `ConstraintLayout` was used in kind 24, so I need to check whether anything else still references it before deciding on its import. Fully qualified references to `androidx.constraintlayout.widget.d_2` and the offline packages disappear along with their branches.

A test should invoke the dispatcher for each of kinds 12, 13, 14, 15, 16, 19, 22, 24 and 28 with arbitrary arguments. It should assert `UnsupportedOperationException` with the expected message, and that no cast is attempted first, since a null target must still produce that exception. A second set should confirm that a retained kind, for example 17 with a `ChannelUpdateEvent`, and the `else` path with a `Context` behave exactly as before.